Passenger editing on the international flight booking screens still opens the older passenger screens, while domestic booking already uses the newer passenger-info screen. International booking should open the same passenger-info screen, so editing and back-stack cleanup behave alike across both flows.

In InterAirCreateOrderActivity, tapping a traveler row builds an Intent to UpdatePassagerActivityV2. It passes the traveler as "insuranceTraveler" and the certificate list as JSON under "cert". After a successful order, the code also clears a list of activity classes that includes UpdatePassagerActivity. Domestic flows already go through HomeAirPassageInfoActivityV2, so I am pointing both spots at that class. I keep the same extras, on the assumption that HomeAirPassageInfoActivityV2 reads "insuranceTraveler" and "cert" the same way; I still need to check how it handles any route-specific flags.

The cleanup list has to name the class that is actually on the stack now. Otherwise the new screen would survive after the order, so I change that entry too. InterAirCreateOrderActivityV2, BOrderConfirmAdapter and BInterAirCabinAdapter reference the same classes and need the same swap. A test should check that the traveler tap starts HomeAirPassageInfoActivityV2 and that the activity is cleared after the order succeeds.